Opening the edit form for a finance account record loads whatever id is submitted, so an ordinary user can view and edit another organisation's account. The form should only open for records under the user's own superior account. Otherwise the user gets the list back with a failure notice.

Today updateinanceAccountInit fetches the record through financeAccountRecordMan.selectByPrimaryKey using the first entry of idList, runs insertAccountInit and returns "accountUpdate". Nothing compares the record's owner with the logged-in user, so any id that reaches idList opens the form. I am scoping by superiorUsername, because that is the field the record and PubUserVO share. I only want default super users to skip the check, so I use pubUserMan.checkDefaultSuperUser(user), where null means the user is not one.

When the usernames differ, I clear financeAccountRecord so no data reaches the view. I set operateName and operateNametype to the failure values and return through selectFinanceAccountList, so the user lands on the list page. A record id that does not exist still falls through to insertAccountInit as before. If a non-super user's getSuperiorUsername() could be null, the equals call would throw, so that still needs a look. A test should cover three cases. A non-super user with a different superior gets the list and the fail attributes. A matching superior gets "accountUpdate". A super user gets the form for any record.